The chart node API is being renamed across the layout code. Node placement is now done with setPosition rather than setLocation, and the chart view exposes its groups through getAxisListNode. ChartGroupView still places stacked children the old way, so it needs to follow the new API. Otherwise the chart code will not build and behave consistently.

In ChartGroupView, a loop goes over the stack's children. Each child whose parent is axis0, axis1 or axis2 is moved to that axis's X and Y by calling setLocation. The other layout classes now call setPosition for the same job. That includes the label placer, which nudges labels and clamps them back inside a bounds rectangle. The node API is being moved to that name, so leaving setLocation here probably means a compile break or a stale alias.

I'm only swapping the method name. The loop, the three parent checks and the coordinates passed stay exactly as they are. I'm not refactoring the if/else chain into a lookup, because this is a rename and not a behavior change. I still need to check that setPosition on the child type takes the same integer X and Y with the same meaning. A test should confirm that stacked children still end up at their parent axis's coordinates after layout.